When the compound tree view opens, the tree selects its root node right away, before the detail panel has been set up. The detail panel then shows nothing useful or misbehaves. The tree should open with nothing selected, and the detail panel should show a node once the user picks one.

Right now `init` stores `_detail`, builds the root `DefaultMutableTreeNode` from `v.getName()`, fills it through `addCompounds`, installs a new `DefaultTreeModel`, and then calls `_tree.setSelectionRow(0)`. That selection probably fires the tree's selection handling, which forwards the root to the detail view. However, `VCTreeView` finishes setting up the detail view only after `init` returns. So the first selection event reaches a detail view that isn't ready. I'll drop the automatic selection and update the Javadoc to say that nothing is selected and why.

I could instead move the selection into `VCTreeView` after the detail is ready. That would mean changing the caller's setup order. Leaving the selection to the user is the smaller change. The catch is that the detail panel starts empty, so it's worth checking that it renders sensibly with no node. Selecting the root later should behave like selecting any other node. A test should check that after `init` the tree has no selected rows, and that selecting a row afterwards updates the detail view.